The recommend-a-friend form clears every field and shows "Successfully Recommend" as soon as Send is tapped, before the server has answered. When the connection fails, the user is told it worked and loses what they typed. It should report success only when the server confirms it, say "Please try again" otherwise, and keep the form filled.

Right now the send handler in Recommendfriend_Fragment blanks all six fields, starts RecmndFriendAsync, and shows the success toast straight away. The task parses the reply but throws the JSONObject away, and onPostExecute does nothing. I'll keep the parsed reply in a field. In onPostExecute I clear the fields and toast success only when its "message" is "success". Otherwise I toast "Please try again" when nothing was parsed, or the server's own message. The handler also has to set date before the task starts. The toast takes its context from sendbtn, so it doesn't rely on getActivity().

In the test, the success toast now arrives after the request finishes. So I'll wait for it instead of reading it at once. Once it has appeared, the friends.php data can be checked directly. I'll add a case that takes the server down, sends again, waits for "Please try again", and checks that the friend's name field still holds "Sam".